The real-time report screen and its sibling screens in the real-time game no longer build against the rest of the app. They still call the old analytics tracker, the old player session, toolbar, back-listener, navigator and bitmap cache APIs, plus a home-grown scheduler holder, all of which the project has since replaced. The report screen and the "other reason" screen should compile and behave as before: send starts disabled and toggles with the presenter, back works, and the screen closes after the "report sent" dialog is dismissed. Until then the real-time flow cannot ship.

Right now RealTimeReportActivity builds its presenter from a PlayerSession fetched with getPlayerSession(). It also hands the presenter a second session reference through PlayerSessionProvider.get(). It builds a ReportRepository bound to the session's user id with Schedulers.io() from a project-local scheduling class, and wires analytics through AmplitudeTracker. The toolbar is set up with WoloxToolbar.Side and a BackListener. Send starts disabled and the presenter turns it on and off through setItemEnabled. The "report sent" dialog calls back into closeScreen, which finishes the activity. Every one of those names belongs to an API the rest of the codebase has moved away from, so this file and the other real-time screens no longer line up with what the application exposes.

The fix is a faithful port, not a redesign. The session now comes from getUserSessionManager() and is typed as WalletFacade. Analytics goes through AnalyticsTracker, the navigator lives in the deeplink package, and the bitmap cache comes from tools.helpers. The scheduler is RxJava's own io() scheduler. I'm deliberately not keeping a shim like PlayerSessionProvider. Instead I pass the same userManager instance into the presenter that I already use for the repository's user id. That keeps one source of truth for the session on this screen and removes the chance of the presenter and the repository disagreeing about who the user is. The repository still captures the user id once, when the screen is created, as the existing comment says.

On the toolbar, Side becomes ToolbarSlot and BackListener becomes BackClickListener. The item methods map to setTextContent, setTextEnabled and, for colour, two different calls. The main report screen uses a selector drawable so the disabled send looks grey, so it needs setTextColorStateList. The other-reason screen passes a plain R.color.white and never disables send, so setTextColor is the right call there. Using one call for both would pass a colour where a state list is expected, or lose the disabled styling. The send from the main toolbar still sends an empty comment, and only the other-reason screen supplies text.

The dialog callback that finishes the activity is now onReportSentDismissed instead of closeScreen. That has to match whatever listener contract ReportSentDialogFragment now declares, and the dialog's call site still needs a look. Likewise RealTimeReportPresenter's constructor now receives a WalletFacade where it used to take the provider's session type. I'll confirm its parameter type matches, and that WalletFacade really exposes getUserId() with the same Long semantics.

The same sweep reaches the lobby and guessing fragments, which need the same session and package moves, and the lobby also needs the analytics move. The lobby also now takes ResourceProvider from a singleton and calls showUser on the avatar views. I'll keep each of those behaviour-neutral and check for leftover imports of the old packages across the real-time code.

A test should pin down what users see. Send is disabled right after setup, enableSendButton and disableSendButton toggle it, and disableSendAction disables it too. A toolbar send passes an empty comment. Dismissing the sent dialog finishes the activity. The repository and the presenter should both get the user id of the same session object. On the other-reason screen, send stays enabled and returns the typed text even when it's empty.